The event factory methods in JMXEventDelegator build JMXEvent instances from bare integers such as 1, 2, 4, 5, 6 and 7. A reader cannot tell which kind of event each method fires without cross-referencing JMXEvent, and a mismatch between a number and its meaning would go unnoticed. The delegator should state each event type by the named type that JMXEvent already defines, so the intent of every fire method is obvious at a glance. Runtime behaviour and the type values listeners receive must not change.

Every fire method in JMXEventDelegator builds a JMXEvent with a numeric literal, sets the domain or registry service, the MBean name and object, or a throwable, and then calls fire. fireDomainServiceRegist passes 5, fireRegistryServiceBindSuccess 1, fireRegistryServiceBindError 2, fireRegistryServiceUnbindError 4, the MBean bind, rebind and bind-error methods all pass 6, and fireMBeanUnbindSuccess passes 7. The numbers are the whole problem: nothing in this class explains them. That 3 never shows up here is a gap, and its meaning would need a look in JMXEvent.

I plan to swap each literal for the matching named type on JMXEvent: TYPE_DOMAIN_SERVICE_REGIST, TYPE_REGISTRY_SERVICE_BIND_SUCCESS, TYPE_REGISTRY_SERVICE_BIND_ERROR, TYPE_REGISTRY_SERVICE_UNBIND_ERROR, TYPE_BIND_MBEAN and TYPE_UNBIND_MBEAN. One option is local private constants in the delegator, but that would duplicate JMXEvent's definitions and let the two drift apart. Referencing JMXEvent directly keeps a single source of truth. Before switching, I have to confirm that each constant holds exactly the number it replaces: 5, 1, 2, 4, 6 and 7 in that order. Otherwise listeners switching on the type would quietly get different values.

Bind, rebind and bind error all fire as TYPE_BIND_MBEAN, and I am keeping it that way. Giving rebind or the error case their own type would change what listeners see and goes beyond a readability cleanup. Listeners presumably tell a failed bind apart by the throwable that setThrowable attaches. The constant names make the sharing visible, which is useful for whoever looks at it next. If any of these constants are declared as non-final or non-static on JMXEvent, that needs checking, though the naming suggests static final ints. Only the constructor arguments change. The service, MBean and throwable setters and the fire call stay the same.

A test should fire each event through the delegator with a capturing listener and assert the exact type value received: 5 for domain registration, 1 and 2 for registry bind success and error, 4 for unbind error, 6 for bind, rebind and bind error, and 7 for unbind. That pins the numbers and confirms the replacement left behaviour unchanged.